In the camera settings screen, the method that builds the unbind confirmation dialog is called onCartLoadFailed. That name has nothing to do with what it does, and the same name is reused across many activities for unrelated jobs. Readers are misled. The method should have a name that says it builds the unbind dialog.

At present, onCartLoadFailed in SettingCameraActivity builds a Dialog with the dialog style and the k_jiebang_dialog_view layout. It uses the intent's hitText when that is not empty. The click handler calls it only when !isFinishing() and then shows the result. The name suggests a cart-loading failure callback, which this is not. The same misleading name appears in many other activities for unrelated work: a no-wifi dialog, a fail dialog, a handler getter, a camera switch and others. I'm renaming each one to match what it does. Here that name is createUnbindDialog, following the create…Dialog pattern used for the other dialog builders.

This is a pure rename, and the body stays the same. The method is public, so I still need to check the whole project for outside callers. Base-class overrides also need a look, because a rename would quietly stop an override from applying. The compiler should catch missed callers. There is no behaviour to test beyond checking that the unbind dialog still opens on click.